The album message class in com.dorvinia.lizhifm.protocol does not compile, and the same is true of several sibling message classes. Its builder types are written as a name that refers to no class, so the constructor, clone, create and both mergeFrom overloads all fail. Its imports also point at a protobuf runtime package the project does not link against. Please make the album class build against the runtime we actually ship, with each builder typed as the right message's builder. Callers also need a clearly named way to fold one album into an existing album builder.

Right now every builder reference in the album class is spelled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. It tries to use a dotted package path inside a class name, so javac cannot resolve it. The cover and radio locals in the parsing constructor, the return type of mergeFrom(album), clone, create, and the stream mergeFrom all break on it. The file imports its runtime types from com.google.protobuf, and the ConstructorMarker import points at com.app.models.protocol. The code calls short runtime methods such as input.j(), and sibling classes call things like PARSER.b. These fit the runtime under e.j.d, whose name is unclear but which is what we build against, so I probably need to switch every import there. ConstructorMarker belongs with the other markers in app.markers, next to AlbumOrBuilder.

The fix is to give each reference the builder of the message it actually builds. The cover field is field 4, tag 34, and holds a photo, so its local becomes LZModelsPtlbuf$photo.Builder. The radio field at tag 58 is built from this.radio_.toBuilder(), so its local has to be whatever radio's builder class is named. I believe that is LZModelsPtlbuf$radio.RadioBuilder rather than Builder, and I need to confirm it against the radio class. Everything inside the album builder itself becomes LZModelsPtlbuf$album.Builder.

I considered making one shared builder type that the malformed name seems to reach for. I'm rejecting it because each message already has its own nested Builder. Field access such as radio_ = LZModelsPtlbuf$radio.getDefaultInstance() shows the per-message layout, and a shared type would lose the typed mergeFrom overloads. I'm also not keeping the com.google.protobuf imports and shimming them, because the method names the bodies call only line up with the e.j.d runtime.

The semantics must not move while I do this. A second occurrence of field 4 merges into the cover already read rather than replacing it. The presence bit is set only after the read, so the first occurrence is taken as is. Radio is merged only when (bitField0_ & 64) == 64. mergeFrom(album) returns early when given the default instance. The stream mergeFrom merges parsed only when it is non-null, then returns this. clone goes through buildPartial, so the copy has its own presence bits and scalars but shares nested messages and string objects with the original. That sharing is existing behaviour, and retyping should leave it alone.

Callers want an explicit album-to-builder merge, so I'll add mergeAlbum(album). It simply delegates to mergeFrom and returns this, which keeps one code path for merge logic. The same retyping and import switch is needed in programList, shortVideoProvider, thirdUploadWrap and the other message classes in the package. The rest of the package still needs a look for leftover com.google.protobuf imports or the same broken builder name.

Tests should first show the package compiles. Beyond that, they should check a parse/serialize round-trip of an album with cover and radio set. Input containing field 4 twice should yield a merged cover, not just the last one. Merging the default instance should leave the builder unchanged. A clone's scalar fields should not track later edits to the source builder. mergeAlbum should produce exactly what mergeFrom does and return the same builder instance.